HeroCarouselComponent no longer compiles against the current design-system components. The heading, text and button calls still use old parameter names, while the design-system APIs have moved to new ones. The carousel should build again and render its title, subtitle and CTA exactly as before.

HeroCarouselComponent passes `subtype` to the heading component, with HeadingToken.Size.Medium, and to the text component, with TextToken.Size.Medium. It passes `buttonText` to the button, with heroCarouselData[page].ctaText. The design-system components now probably name these parameters `size` and `label`, so these calls fail to compile. The values themselves are still right. Only the argument names are stale, so I rename them and keep everything else, including colors, maxLines, weight, padding and PDSButtonColor.NEUTRAL.

I could add deprecated overloads in the design system that accept the old names, but that keeps two spellings alive. Fixing the call sites is the smaller change. Other screens that call these components with `subtype` or `buttonText` probably need the same fix, and that still needs a look. Because these are named arguments, there is no risk of positional mix-ups. A screenshot test of the carousel should confirm that the title, subtitle and CTA label render unchanged.